The rule for working out the completion date of a shift that crosses midnight exists in more than one place. The no-plan report add screen has its own private helper for it. The no-plan report edit screen repeats the same condition inline. If one copy is fixed or tuned, the other can quietly drift, and the two screens would then fill in different end dates for the same shift. I want a single shared definition of "end day for a shift" that both screens use, with behaviour exactly as it is today.

The add activity has a private getShiftEndDay(today, shiftStart, shiftEnd). It returns today when either time is null or when shiftEnd compares greater than shiftStart as a string. Otherwise it returns TimeUtil.getNowTimeAddOneDay(). Three places in this activity call it: the shift dialog callback and the two places that load a default or an existing shift entity. Each then builds "endDay HH:mm:00" for endTime and calls getGather. The edit activity writes the same ternary inline. So there are two copies of one rule, and neither screen can see the other's copy.

My plan is to move the helper into TimeUtil as a public static method. It fits there: it already produces its "tomorrow" value through getNowTimeAddOneDay, and TimeUtil is where the date helpers live. I keep the body the same apart from dropping the TimeUtil qualifier on getNowTimeAddOneDay, so the null handling and the string comparison behave exactly as before. The three call sites in the add activity switch to TimeUtil.getShiftEndDay, and the private method and its Javadoc go away. The inline ternary in the edit activity is replaced by the same call. I considered a shared base activity, but both screens extend ToolBarActivity, and putting a date rule in a UI base class would be the wrong home for it.

Some edge cases need to survive the move unchanged. When the start equals the end, compareTo is not greater than zero, so the end date is the next day; a 24-hour shift stays on that behaviour. Null start or end gives today, even though the caller still concatenates the null into the string. The comparison is lexical, which only works while times are zero-padded "HH:mm". The "tomorrow" value comes from the current clock, not from the today argument. Today every caller passes getNowYearMonthDay(), so the two agree, but that mismatch might be worth a look later. I am not changing any of this now.

A unit test on TimeUtil.getShiftEndDay should fix the behaviour in place. "08:00" to "17:00" should give the passed-in today. "20:00" to "08:00" and equal times should both give getNowTimeAddOneDay(). A null start or a null end should give today. After the move, I also need to check that no other code still refers to the removed private method.